The withdraw-to-bank screen has two bugs. First, the account type badge keeps the blue "私账" background after the user picks a personal card and then switches back to a business card. It should show its original styling again for "公账". Second, when the amount field holds only ".", tapping submit crashes the screen instead of prompting. A lone "." should be treated as no amount entered and get the same "请输入提现金额" toast as an empty field.

When a card is chosen, the code sets tvAccountType's text from choosed_bankcard.getType(). For "business" it sets only the text "公账". For anything else it sets "私账" and replaces the background with a flat color, #0485FD. Nothing ever puts the old background back, so once a personal card has been selected, a business card shows up with the blue fill. My fix is to capture the view's initial background in initView, right after findViewById, and restore it in the business branch. I'll store it as a Drawable.ConstantState and call newDrawable() on each restore. That way the same Drawable instance isn't shared or mutated across setBackground calls, and setBackgroundColor never changes the saved state. I also want to cope with a layout that has no background at all. In that case both the saved state and the restored background are null, which just clears the color. Hardcoding a "business" color instead would drift away from whatever the layout defines, so I'd rather copy it.

In the submit path, money comes from mEdtMoney. The only check so far is TextUtils.isEmpty, and then Float.parseFloat(money) runs against the balance. The input filter allows a bare ".", and the existing comment already says parseFloat throws on that. I'll add ".".equals(money) to the empty check so it gets the same toast, and reword the comment. I'm unsure whether the filter can produce other inputs that fail to parse, such as a trailing "1." It probably parses fine, but the filter still needs a look.

Tests should cover three things. Switching personal→business brings back the original badge background. Submitting "." shows the prompt without crashing. Valid amounts still reach the balance comparison.